Connecting a Space team through the Services tab has no end-to-end coverage. Two behaviours need to be pinned down. First, an address that fails the Space instance check must be refused with the user-facing message "This is not a valid Space instance", and no sign-in page may open. Second, an address that passes the check must go through the normal browser sign-in, and once that completes the service must appear as connected, showing the instance URL and the organisation name. This protects the only entry point users have for adding a team service.

The sign-in test class already runs a small local HTTP server with a fixed set of routes: the token endpoint, the profile endpoint, the organization endpoint, and a catch-all that returns 404. It wires a Koin application with a client provider, an applications refresher stub and the real account manager, and it exercises account sign-in, refresh and logout. Nothing in it goes through the Services tab path. That path is where a user types an instance address and where the address is probably validated before any browser window opens.

To reach that path I plan to build a `ServiceManagerImpl` over the `SpaceServiceGenerator` taken from Koin, and then call `connect("space", SpaceServiceConfig(instanceUrl))`. The generator probably depends on an `I18n` for its error text and on a `UrlHandler` for opening the sign-in page. Neither is bound in the test module today, so I add `Gettext.fallback` for `I18n`. I also add a `UrlHandler` that appends each URL to a synchronized `opened` list and ignores URIs. Recording the URLs instead of launching a browser lets the test assert that nothing opens on refusal, and it lets the test read the OAuth `state` from the one URL that does open.

The instance check is probably a request to `/healthcheck` on the instance. The server currently answers unknown paths with 404, so that route already fails. I want to flip it within a single test, so I add a `healthcheck` flag and have the route return 200 when the flag is set and 404 otherwise. With one server and one instance URL I can cover both the refused case and the accepted case, and I avoid starting a second server.

For the refused case, the test expects `InvalidUrlException` and compares its message to exactly "This is not a valid Space instance". With the fallback `I18n` that should be the untranslated source string, though I still need to confirm the generator's wording matches. The test also requires `opened` to be empty, because a sign-in page opening for a bad address is exactly the regression this test guards against.

For the accepted case, I set the flag and call connect again. Then I take the single opened URL, parse its query, and pull out `state`. I feed a callback URI with `code=good` and that state to `accountManager.handle`, the same way the existing tests finish sign-in. The service list updates asynchronously, so I wait under a five-second timeout for `serviceInstances` to emit a non-empty list and take its single element. Comparing the instance URL and the name as one pair, `instanceUrl` to "Org", checks that the account was tied to the right instance and that the organization endpoint's name reached the service.

There are some edge cases to keep in mind. `opened.single()` quietly checks that the accepted connect opens exactly one page. That page must include a `state` parameter, or `getValue` will fail, which is acceptable because it would be a real defect. The server's exchange handler runs on another thread, so the `healthcheck` flag is read across threads, but the connect call happens after the assignment in the same coroutine, so I don't expect a visibility problem in practice. No production code needs to change for this; the test only needs the extra bindings and the added route.